The mock drill model uses cryptic, prefixed property names such as cadId, cadScript, cadattmpt, cadUrl and cadnews that don't match the DTO or describe their contents. This makes the mapper and every reader of the model hard to follow. The properties should have descriptive names that line up with the DTO fields. The mapping behaviour, including the defaults, must stay exactly the same.

Today CaMockDrillMapper builds a CaMockDrill from a CAMockDrillDto using named arguments like cadScript for the name, cadattmpt for the status, cadVideo for oldId and cadUrl for videoUrl. The names don't say what they hold, and cadVideo holding oldId is actively misleading. The data class is being renamed to use names that mirror the DTO: id, name, isFree, launchDate, level, utsr, status, oldId, vocabCount, lang, videoUrl and isChapterWise. The two counts become noOfNews and noOfQues, because bare news and ques would read like collections. Since the mapper passes named arguments, it has to be updated in step with the data class or it won't compile.

Behaviour must not move. Every nullable field keeps its default of an empty string, false or 0. videoUrl still passes through with no default, as the comment says. Any screens or view models reading the old cad-prefixed properties probably need the same rename, so I'll search the project for them. A mapper test should feed a DTO with all nulls and one fully populated. It should check each default, check that videoUrl stays null, and check that news and ques land in noOfNews and noOfQues.